Tests derived from HomeJobsTest set the device's task list to a running app with HomeActivity on top. That state is left behind and carries into later tests. Each test should start as if the app were not running, so results do not depend on the order tests run in.

HomeJobsTest has a helper that stubs the activity manager's task list: a task of the app with HomeActivity at its root and a given activity on top. The new link tests, such as AppLinkTest, call taskOnTop before following a link through SchemeCenterActivity. The tasks are set on the shadow of the ActivityManager system service. That list probably outlives the test, so a later test that checks whether the app is running may see HomeActivity and follow the wrong branch.

I would rather clear the list in one place than make every test undo its own setup. So I add an @After method in the abstract base class that takes the ActivityManager from RuntimeEnvironment.getApplication() and sets its tasks to an empty list. Tests that never set tasks are not affected. The check worth having is that a test starting cold, with no HomeActivity task, behaves the same whether it runs alone or after a link test.